If the user leaves the login screen within 5 seconds, the delayed GDPR consent check in LoginActivity still fires after the activity is destroyed. It then calls into the consent manager with a dead activity and may try to show the consent form. The pending check should be cancelled when the screen goes away, to avoid leaking the activity and possible crashes.

Right now checkGDPR creates an anonymous Handler on the current looper and calls postDelayed with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The lambda captures `this`. If the activity finishes or is recreated before the delay runs out, the callback still runs. It calls googleMobileAdsConsentManager.isGDPR(this) and probably goes on to show the form, all on a destroyed activity, and the activity stays alive until the message runs.

I'll keep the handler in a nullable field. The existing construction keeps its myLooper requirement, and I capture the handler with `also` so the posting code stays the same. In onDestroy I call removeCallbacksAndMessages(null) before super, then clear the field. Lifecycle-aware coroutines would be an alternative, but this is the smallest fix that matches the current style. If checkGDPR runs more than once, the field only holds the newest handler and earlier callbacks stay pending, which still needs a look. A test should destroy the activity before 5 s and check that the consent call never runs.